Every screen of the quiz game uses its own copy of the same raw string literals. These include preference keys such as "corrected_answer", "remain_timer" and "unlock_level", the fragment argument keys "start_game_fragment" and "question", and mode names such as "time_challenge" and "level_1". A typo in any one copy would quietly read or write the wrong entry, and nothing would flag it. These shared keys and mode names should be defined once in a common place and referenced from there. The game must behave exactly as it does today, and saved progress must keep working.

Today the question fragment reads and writes several values by bare string. In setup it loads the running correct-answer count with getIntegerFromPrefs("corrected_answer"), and it saves the incremented value under the same literal when an answer is right. It checks the game mode in isTimeChallengeGame, cancelCountDown, onPause and onResume by comparing getArguments().getString("start_game_fragment") to "time_challenge". It pulls the question parcel with the key "question". In onTick, onFinish, onPause and onResume it saves or loads the countdown under "remain_timer". The result screen, the card-game timer and the level picker repeat many of the same literals.

The cause is plain duplication. These strings form a contract between fragments. The level picker writes the mode, the question screen and result screen read it, and the question screen and result screen share the answer count. Nothing ties the copies together, so one misspelling breaks that contract with no error at all. The compiler cannot help because every copy is just a string.

I plan to put the keys and mode names as static final String fields on a nested GeneralVariables class inside a Constants class in the utils package, and import it in each fragment. One other option is Android string resources, but those need a Context and cannot be used as switch case labels. The result screen switches on the mode name, and compile-time constants work there directly. An enum for the modes would be cleaner in theory. But the mode travels through Bundles and preferences as a string, and turning it into an enum would change the stored format. That is more than this cleanup should take on. For the same reason the constant values must be exactly the current literals. Changing "unlock_level" or "corrected_answer" would orphan the progress and counts that players already have saved.

Some edge cases stay exactly as they are. I am only replacing the string, not adding null checks, so the equals calls on the argument string still assume it is present. I won't change the onFinish path that saves 0L and calls onStartGame.startGame(2), or the integer-division display in onTick. The card-game timer and the question screen share the "remain_timer" key, and that sharing is kept on purpose. Both should point at the same constant so it stays visible.

The same swap has to happen in every other file that uses these literals. That includes Result (answer count, mode, unlock level and the level case labels), CardGameTimerFragment, and ChooseLevel, which passes the "level" and "difficulty" keys and the mode names into initializeTheLevelStartGame. Probably whatever builds the arguments bundle for the question fragment, likely the play-game activity, also uses "start_game_fragment" and "question". That needs a look so the writer and the readers agree. I'll grep for each literal afterwards to catch stragglers.

A useful test would assert that each constant's value equals the old literal. That guards stored preferences against a future rename. A second check could start the question fragment with a time-challenge argument bundle and confirm the timer shows up. It could then record a correct answer and confirm the result screen reads the same count back.